The web fragment keeps a registered network change receiver after it detaches from its activity, which can leak it or keep delivering broadcasts to a dead fragment. Separately, the logged-in observer has to keep working for the fragment's whole life, not only while its view exists, so that logout is always handled.

Today onDetach tears down tornebexWebView but leaves networkChangeReceiver registered. Whatever registers it probably relies on the fragment being attached, so detaching without unregistering can leak it and lets it fire after the fragment is gone. I want onDetach to unregister it through getContext() before that context goes away, then null the field so a second detach or a receiver that was never registered is a no-op. Also, setObservers observes viewModel.isLoggedIn with getViewLifecycleOwner(), but the logout branch calls viewModel.isLoggedIn.removeObservers(this). With the view owner that removal does nothing. I'll observe with the fragment itself so the owners match. Then removal actually works and observation no longer depends on the view being created.

Observing on the fragment risks duplicate observers if setObservers runs on every view recreation. Where it is called still needs a look. A test should detach the fragment and verify the receiver is unregistered exactly once. Another should flip isLoggedIn to false and confirm logOut runs and the observer is removed.